BasePendingResultCall holds its pending result as an opaque a_2 type and calls single-letter methods p() and n() on it. The comments repeat those letters too, so it is hard to see what failing or running a call actually does. The rest of the code is moving to readable GMS names. This class should follow and name the pending-result type and its fail and run operations clearly. Behaviour must not change.

Today the field pendingResult is typed as com.google.android.gms.common.api.internal.a_2. In setFailedStatus and setFailedException, p(status) is what fails it, and an IllegalStateException from that is only logged. In execute, n(...) runs it against connectionManager.getApiClientInstance(), and any RuntimeException goes through setFailedException as a code 10 status. The comments name p() and n() directly, so they say nothing about intent. The same cleanup is under way elsewhere: UnregisterCall now types its client as Api.Client and calls doExecute, and GoogleApiManager uses GmsClientSupervisor and DeviceProperties. That suggests the class behind a_2 is probably being renamed to BaseImplementation.ApiMethodImpl, with setFailedResult and run.

I'll retype the field and the constructor parameter to BaseImplementation.ApiMethodImpl. I'll swap p for setFailedResult and n for run, and rewrite the two comments to match. The null check through Rh.j_2.m with string 6690 stays as it is. So do the try/catch structure, the Status(10, message) construction and the log strings. I'm not adding a wrapper or alias around the old names. A direct rename keeps one name for the type across the project.

Other code still needs a look: every place that constructs BasePendingResultCall has to pass the renamed type, and nothing should still reference a_2's p or n. A test should pin down three things. A RuntimeException from run becomes a failed result with status code 10 and the exception's class name in the message. An IllegalStateException from setFailedResult is swallowed and logged, not thrown. Passing null to the constructor still fails at the null check.